Sellers get no feedback when a price change request fails. Tapping the appraisal ("去评价") action on a received order also does nothing. The seller order actions should route received orders to appraisal and report failed price changes, and the list comments should stay accurate.

Right now the presenter's action switch handles logistic statuses 0, 1, 2, 3 and 100 and ignores the rest, so a status 4 click never reaches the appraisal dialog. The price-change callback's onFailure is empty, so a failed request is silent. I am adding case 4 to the routed group, pointing it at the appraisal dialog, and showing a "修改失败" toast on failure. A response with a non-zero code is still dropped, so I am rewording that comment to say "other codes".

In SellerOrderHolder, the comment explains the visible-status check (0, 1, 2, 3, 100) by pointing at the presenter's onActionClick. Once the presenter handles status 4, that reason is wrong. I am leaving the visibility condition alone and rewording the comment to tie it to what the order details screen shows instead. A test should pin down that a status 4 click opens the appraisal dialog and that a failed price change shows the toast.